The Google Ad Manager network has no way to create native ads. The only Google native support is AdMob's adapter, and its ad listeners are tied to that one class. Ad Manager native placements should load, report failed loads, impressions, paid events and clicks, and render the same way AdMob's do.

In this file `GoogleNativeAdapter` implements `NativeAdapter` directly. It exposes `config` and `onAdLoadFailed` as plain members, and `NativeAdEventListener` reaches them by resolving the concrete `GoogleNativeAdapter` from the ref, which `PaidEventListener2` also resolves. That means an `AdManagerNativeAdapter` cannot share those listeners: resolving the ref as `GoogleNativeAdapter` would not match it. I am adding a small `GoogleNativeLoader` interface that extends `NativeAdapter` and carries `config` and `onAdLoadFailed`. Both adapters implement it, and here that means marking `config` and `onAdLoadFailed` as `override`. The failure and impression paths resolve `GoogleNativeLoader`. The click and paid-event paths resolve plain `NativeAdapter`, because they only touch `showListener`. I prefer this to copying the listeners per network.

Elsewhere, `AdManagerNativeAdapter` has to match the `NativeAdapter` shape: `isReady()` as a function, the `Either` order, `errorName`, and a weak `Activity` ref. The Ad Manager network also needs `createNativeAdapter`. Tests should check that a failed load, an impression and a click on each adapter reach the right callbacks, and that `useImpressionEcpm` still decides whether the impression comes from the paid event.